Imported PDFs open in the generic page viewer instead of the dedicated PDF viewer. They should open from the library in the PDF viewer, landing on their first page with a correct page count, table of contents and page bar.

Right now the `pdfViewer` setter in `PdfViewModel` calls `onOpened(it.getPDF())` as soon as a view is assigned, whether or not the document is loaded yet. Once PDFs are routed to `PDFActivity`, the fragment has to hand over the view when the PDF is ready. So the setter should only call `onOpened` when `isOpened` is true, and the fragment should assign the view again from its ready listener. `onOpened` already returns early on a null pdf, but an unopened view probably isn't something to query at all. A second problem is ordering. The page bar clamps any page it receives before it knows the total to 0, so the first page change is lost. `onOpened` should post `totalPage` and then call `onPageChanged(pdf.page)` so the bar picks up the current page.

I prefer this to having the page-change listener retry or buffer pages. It keeps the ordering rule in one spot: count first, then page. The routing also needs to change. `viewerFor` should send PDFs to `PDFActivity`, and the import test should expect that activity. A new test should open an imported PDF through the password check, wait until the viewer is opened on page 1, and confirm the screens reflect the first page.